The date-range popup misbehaves in two ways. When it opens with no range, or an empty one, and the user picks a start and end date and confirms, the picked dates are thrown away and the search runs with no time range at all. Also, picking a start date that is more than the allowed maximum number of days before the chosen end date is accepted as is, so the span can exceed the limit. Confirming should use whatever dates the two views show, and the span between start and end should never exceed the maximum.

In onConfirm the bounds are rebuilt from the yyyy-MM-dd text only when range.startMillis and range.endMillis are both non-null and non-zero. setRange swaps a null range for an empty TimeRange, and picking dates appears to update only startDateView and endDateView, not the range fields. So when the popup starts without a range, the guard never passes, the picked text is ignored and the object goes back as null. I plan to drive the decision from what the user sees: read both views first, and rebuild the bounds when both are non-empty and neither contains the "--" placeholder. This fits better than also writing millis into range during picking, because the views already hold the truth and the start-of-day and end-of-day conversion already lives here. The setRange doc should then say that the empty object turns back into null unless dates were picked.

The second problem is in the start-date branch of the picker handler. defaultDateMillis is computed as addDaysFromNowMillis(dateMillis, -maxDays), meaning the picked day minus maxDays, so the check dateMillis < defaultDateMillis can never be true. Only the "--" case reaches the reset branch, and a start far before the end is kept. The cutoff should be measured from the end, serverTimeDisplay, which is parsed from endDateView in the branch just above. Then a start more than maxDays before the end moves the end to start plus maxDays, as the comment describes for the case with no end shown. I'll update that comment to say so. I still need to check how serverTimeDisplay is set when no end is shown yet. The "--" check covers that path anyway.

Tests should cover several cases. Confirming after picking both dates from a null range must yield bounds at start of the start day and end of the end day. Confirming with a view still showing "--" or blank must leave the bounds as they were. Picking a start more than maxDays before the end must move the end to start plus maxDays. Picking a start within the window must change only the start.